The contract-procure list and export queries crash with a null pointer error when a request arrives without the "jsbos-origin" header, for example from a script, an app client or an internal call. Such requests should simply be treated as non-PC requests and return data normally instead of failing. Requests with the header should behave exactly as they do today.

In RkContractProcureServiceImpl, two query methods decide whether a request is from the PC client by reading the "jsbos-origin" header through ServletUtils.getHeader and calling equals("pc") on the result. When the header is missing, getHeader probably returns null, so the call throws a NullPointerException before the menu-permission filtering even starts, and the whole request fails. The fix is to reverse the comparison and call "pc".equals on the header value. That gives false for null, which is the natural meaning: without the header the request is not from the PC client. I prefer this to wrapping the call in an explicit null check or Optional because it keeps each site a one-liner and is the usual idiom.

The same expression appears in both methods, so both need the change. Other services in the project may use the same pattern and still need a look. A test should send requests with no header, with "pc", and with another value such as "app", and check that none of them throws. With pcPermission hard-coded to false, the permission branch is not entered in any of these cases.